The test helper that opens the WO tab and clicks a view on it does both steps at once. So a test cannot open the tab once and then click several entries in turn, for example the minutes record and then the gold-coin record. Its wait loop only idles the main looper, which means delayed messages and animations never run. Clicks that start a screen through those can be missed. The helper should support several clicks per tab and wait reliably.

Right now fromWoTab builds a HomeActivity, selects the WO tab, finds the view in ActivityWo's fragment and keeps calling performClick inside await until peekNextStartedActivity is non-null. If I split this into one step that opens the tab and another that clicks, a new test can click the minutes entry and then the gold-coin entry on the same home screen. fromWoTab stays as a wrapper that calls both, so existing callers keep working. The catch is that the started-activity queue builds up. A screen launched by an earlier click, or during tab setup, would make peekNextStartedActivity succeed at once and hand back the wrong intent. So before clicking, the click step should drain the queue with getNextStartedActivity until it returns null.

await currently calls idle(), which only runs messages that are already due and never moves the looper clock forward. Work posted with a delay, such as animations, never fires. I'll make each step call idleFor with 50 ms. The loop keeps its 500-step limit, and the doc comment should explain that the real-time pause in each step is there for background threads. The new gain-record test should check the title extra and the rows from both clicks.